On a fresh installation, some records created from the screens do not start with the values their database columns are meant to default to. A new account factor should have a factor of 1. A new service group should have an overhead factor of 1. A new timeline on a project should be dark grey. Several other tables, such as workflow elements, service appointments and holiday rules, also need sensible starting values. Without them, new objects start out inconsistent with what their tables show.

The defaultValues map in this TypeInformation class tells the object layer what a column holds when a new row is created without an explicit value. Today it covers only a few tables, such as paam_baumelement, paam_element and paam_aufgabe. It also covers the buffer-time columns of projektelement, arbeitspaket and two project link tables. Columns like konto_faktor.faktor, liefer_und_leistungsart.gemeinkosten_faktor and zeitlinie.rgb have no entry. So objects created through addKontoFaktor, createLieferUndLeistungsArtElement or createZeitlinie probably come back without the value the table would give them. I add entries for these columns, and also for favoriten_rem.sort_criteria, lieferanten_merkmal.gewichtungs_faktor, the msm_service_termin availability times, urlaubsregelung.berechnungs_typ, the workflow_element positions and zeitlinie.position. I put apzuordnung_team, externesapwerkvertrag and x_projekt_lieferleistungsart into the existing loop that sets both buffer-time columns to 0, instead of writing those pairs out by hand.

For the colour I store String.valueOf(Color.DARK_GRAY.getRGB()), which is the packed int, so that getFarbe can rebuild the same Color. The values are strings like the existing entries. Whether the schema declares the same defaults still needs a look. A test should create an account factor and expect 1.0. It should create a service group and expect an overhead factor of 1.0 with isIntern true. It should add a timeline to a new project and expect Color.DARK_GRAY.